Several Robolectric test classes each carry their own copy of the same after-test hook that empties ARouter's Warehouse, so the next test's App can start ARouter. The copies should go, with the cleanup handled once for every test built on AppTest.

Right now RechargeTest carries an @After method, emptyRouterWarehouse, that reflectively loads com.alibaba.android.arouter.core.Warehouse and invokes its private static clear. UserGuideTest has the identical block and comment. The cause is real: the Warehouse is static and outlives each test's Application, so a stale one can stop the next App from starting ARouter. But fixing it per class means every new AppTest subclass that touches routing has to remember to paste the hook, and forgetting it gives order-dependent failures.

I'll drop both copies and their now-unused org.junit.After imports. The cleanup probably belongs in AppTest, or wherever the test App is set up, so it runs after every subclass's tests. That part still needs a check to confirm it is actually in place. A test pinning this down would run two ARouter-using tests in sequence in one JVM and expect the second App to start routing normally.